When a photo's file cannot be opened during loading, the photo is marked as an error but whoever is waiting on the load is never told. The caller can wait forever or never show the failure. Listeners should be notified on this failure path too.

In the load path, `FileAccessManager.getInstance().openFile(...)` can return a null descriptor. The code then sets the photo's decode state to `DecodeState.ERROR`, logs a "decode failed!" message through `GLog.e`, and returns early. It never calls `task.notifyPhotoLoaded(photo)`. The comment there even says the method returns without notifying the listener. Anything keyed on that callback, such as a collage waiting for all its photos or a UI swapping a placeholder for an error state, probably never learns this photo finished.

The fix is to call `task.notifyPhotoLoaded(photo)` right before that `return`, after the state is set to ERROR, so the listener sees the error state. I'll also update the comment to match. Listeners likely already handle ERROR photos from other failure paths, but I still need to check that they read the decode state and don't assume a bitmap exists. A test should stub `openFile` to return null and check that the listener is called exactly once with a photo whose state is ERROR.